The Barcode row type, RequestConfig, has field names that say nothing about what they hold. The raw value sits in `label`, the format code in `retryCount`, the display value in `url`, the country in `format`, and the email, phone, SMS, wifi, URL, geo, calendar, contact and driver-licence parts sit under names like `renderer`, `mediator`, `loader` and `callback`. This makes the mapper, the insert adapter and the store's cursor reading hard to follow and easy to get wrong. Each field should be named for the barcode column it stores. Saving and loading scans must behave exactly as they do now.

BarcodeMapper converts in both directions between EncodedResult and the RequestConfig row. In toResult, the format comes from `row.retryCount` through BarcodeFormat2.fromValue, falling back to QR_CODE on an IllegalArgumentException. The text is `row.url`, or `row.label` when that is null. The content type comes from `row.flags`, and the country from `row.format`. The structured parts are read from `renderer`, `mediator`, `loader`, `listener`, `fallbackLoader`, `cache`, `session`, `policy` and `callback`. toRow writes the same fields in reverse. The logic works. The names are the problem, because a reader has to keep a private translation table to see that `flags` is the value format and `format` is the country.

The cause is in RequestConfig itself, so I want to rename its fields rather than add comments or wrapper accessors. Accessors would leave the misleading public fields in place, and they are assigned directly in several places. I map each field to the column it holds, using the column names the insert adapter and the cursor code already use: rawValue, format, displayValue, valueFormat, country, email, phone, sms, wifi, url, geo, calendarEvent, contact and driverLicense. The index variables in the store controller already read rawValueIndex, formatIndex, displayValueIndex and so on, which confirms the mapping. The comment on bindBarcode also speaks of "the 68 columns after rawValue".

Some names move between fields of different types, and these need care. `format` goes from the String country to the int format code. `url` goes from the String display value to the MessageData that used to be `fallbackLoader`. Any place I forget to update will mostly fail to compile, which helps. A String-to-String reassignment would not be caught, though. That applies to the old `url` becoming `displayValue` while `label` becomes `rawValue`. So I go through every use of those two by hand rather than relying on the compiler.

I keep the class name RequestConfig, even though it is unclear for a barcode row. Renaming the type would spread much further, and this task is about the fields. I also leave other oddities alone, such as the SmsInfo and MessageData argument order and the CalendarEvent cast on `contact.name`, because the goal is no change in behaviour. The constructor keeps its defaults under the new names: rawValue stays "" rather than null, format and valueFormat stay 0, and every object field stays null. Its doc comment needs updating to match.

Outside the mapper, BarcodeInsertAdapter uses these fields in its update and insert branches and in bindBarcode. The binding order must stay identical so that parameter indexes still line up with columns. BarcodeStoreController fills a RequestConfig from the cursor in at least two query methods, and both need the same renames. Other readers of RequestConfig may exist, and I still need to search the project for them.

A test should round-trip a fully populated EncodedResult through toRow and toResult and check that every field survives. That means format, rawValue, displayValue, content type, country, email, phone, SMS, wifi, URL, geo, the calendar event with its start and end dates, the contact, and the driver licence. It should also cover two fallbacks: text falls back to rawValue when displayValue is null, and an unknown format code becomes QR_CODE. Finally, a test that inserts a row and reads it back through the store would catch any column index that no longer lines up.